The bail-payment screen for opening a store builds its three service calls (fetch the deposit rule, create the deposit order, pay it from balance) from full addresses typed inline. The host differs from other screens, so the app talks to mismatched servers and cannot be pointed at another environment from one place. These calls should use the app's central endpoint definitions, like the other screens.

Today this activity creates each ZmStringRequest from a complete literal address: the store bail rule lookup inside the audit-success flow, the add-bail-order call that sends `payWay`, and the balance-pay call that sends `orderNumber`. The token map already comes from `API.getUserTokenMap()`, so the class depends on `API` for parameters but not for addresses. The host written here is not the one other screens hard-code, and those screens also disagree with each other. That is the cause: each activity has its own copy of the base address, and they have drifted. I want every request to take its URL from one definition so the host lives in a single place.

The fix is to refer to named endpoint fields on `API` for the User028, User029 and User030 service methods. This matches how the related screens are being switched over. Listeners, parameters and callbacks stay exactly as they are. Only the URL argument changes. I need to check that `API` defines these three fields with the right service path and method names, since a typo would only show up as a failed request at runtime. A test, or at least a check, should confirm that each of these fields resolves to the shared base followed by `/UserService.asmx/` and the method name, with no stray whitespace.